The video details screen in its activity form still builds against helper packages and class names that other screens have already left behind. That includes an older amount formatter, dialog helper, event-posting entry point, permission and screen utilities, status-bar helper and reward-ring centre icon, plus the refresh listener interface under its unclear short name. The sibling video, live and fans/follow screens are moving to one shared set of library classes. This screen should use the same ones, with unchanged behaviour for likes, follows, the reward ring, the red-packet dialog and the status bar, so it builds alongside them.

Right now VideoDetailsActivityV2 pulls in its own bundle of helpers. It formats the red-packet amount with FormatUtils.formatAmount and posts like and follow changes through EventCenter.getDefault(). It sets up the status bar with StatusBarHelper, draws the reward ring's centre icon with IconCenterDraw, and implements NestedRefreshLayout.e for pull-to-refresh. DialogViewHelper, PermissionUtils and ScreenUtils also come from packages that the other screens no longer use. The fragment version of this screen, LookLiveActivity and FansFocusFragment are all moving to one set: MoneyFormatter, the lib.wrapper DialogViewHelper, greenrobot's EventBus, ImmersionBar, ArcCenterDraw, and the common ScreenUtils and PermissionUtils. This activity has to follow, or it will be the one place still bound to the old packages.

The cause is not a logic bug. It is that the helper surface is being made one. So what I want is a swap of imports and call sites with no change in behaviour. The calls keep their shapes. ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).init() takes the same chain of arguments that StatusBarHelper took, and LookLiveActivity now uses that same chain. EventBus.getDefault().post(...) takes the same GeneralEvent and UserEvent objects. ArcCenterDraw takes the activity and an icon resource, just as IconCenterDraw did. MoneyFormatter.format takes the place of FormatUtils.formatAmount in the red-packet dialog.

The @Subscribe annotation is already imported from org.greenrobot.eventbus. That suggests EventCenter was probably only a thin front over the same bus. If so, posting through EventBus directly reaches the same subscribers. I still need to check that registration in this class goes through EventBus, and not some separate EventCenter instance, or events could be lost. I could keep a local wrapper around the old names, but that would keep two roads to the same thing. The sibling files drop theirs, so I drop this one too.

The refresh interface changes from NestedRefreshLayout.e to NestedRefreshLayout.OnRefreshListener, and the class declaration changes with it. The call mNestedRefreshLayout.setOnRefreshListener(this) stays as it is. I need to check that the method this class implements for the callback matches the one OnRefreshListener declares. If that name differs, the override has to change too, and I have not confirmed it. The same goes for how DialogViewHelper exposes setText in its new package. The help(DialogViewHelper helper) callback calls setText for the amount, unit, brief and source, so that signature has to line up.

There are edge cases around formatting and the ring icon. MoneyFormatter.format has to give the same text as formatAmount for the values the reward endpoint returns, such as whole numbers, decimals and zero. If its rounding or trailing zeros differ, the number shown in the dialog changes. For the ring, returnRedType still indexes integersV2 or integers by index depending on isEnd. The fallback branch still uses integersV2[0] and then calls setMax(0) and c(). Only the drawer class changes, so those bounds stay as they are.

Other call sites must move in the same sweep, since the old classes may disappear. Those are the fragment, the live screen and the fans list, plus other files I still need to look through. To check the result, I would pin down four things. Liking a video still posts a GeneralEvent with type 2, the vid, the agree count and the is_agree flag, and an open list subscriber gets it. A follow still posts a UserEvent. The reward dialog shows the amount in the same format as before. Pull-to-refresh still calls back into the activity.